Every presenter callback guards its view call with its own null check on getView(), so a reply that arrives after the screen is gone is only ignored where someone remembered the check. Late replies should be dropped in one place for all presenters, so subclasses can call the view directly.

Today each callback in SitStandRecordPresenter, ServiceCenterPresenter, CommentPresenter, RobotSettingPresenter, NewsPresenter and DeviceListPresenter repeats the same guard in both onSuccess and onError. One way out would be a null-object view, or making getView() tolerate absence. But getView() has a clear contract, and silently accepting calls would hide real misuse. Instead, BasePresenter gets a method that wraps a BaseCallback and forwards onSuccess and onError only while mView is non-null. Per the base class's own description, onDestory releases the view and the model.

The check has to run when the reply is delivered, not when the wrapper is built, since the whole point is a presenter destroyed mid-request. Error replies must be dropped the same way as successes. Every presenter call site then wraps its callback and loses its inline checks. I still need to go through DeviceListPresenter's other methods, such as setDefault, and the remaining presenters.

A test should pin down two things for both paths. While the view is attached, data and errors pass through to the wrapped callback. After onDestory, neither reaches it.